Every place in MSRHandlerImpl that marks an empty track with the error byte casts ERR_BYTE to byte. The style is also inconsistent, with "(byte)(ERR_BYTE)" in one method and "(byte)ERR_BYTE" in the others. The marker should already have the type of the data it goes into, so the track-packing code can assign it straight into the result arrays. The code should be easier to read, and the stored error marker value must stay exactly the same.

Today the track-packing methods build a result byte array. When trackError is set and a track has zero length, they write ERR_BYTE into that track's start slot: T2_MAX and T1_DATA_START in the first method, and T1_START, T2_START and T3_START in the others. Otherwise they copy in the length-prefixed block from makeLengthDataBlock. Every one of those writes casts ERR_BYTE to byte, which suggests the constant is declared as a wider type, probably int. Whether that holds, and where it is declared, still needs a look.

I want the constant typed as a byte at its declaration so that each use needs no cast. The alternative the code suggests is to keep the int and just tidy the cast spelling. That would leave seven casts in these three methods and still let the value be misread wherever it is compared or printed. If the declared value is above 127, a byte declaration needs its own explicit cast there, and the stored bit pattern must match what the casts produce now. I also need to check every other use of ERR_BYTE, including other files and subclasses. An int comparison against a byte read back from a buffer could change meaning once sign extension is involved.

A test should build the combined track block with trackError true and an empty track for each layout. It should assert that the marker slot holds the same byte as before. It should also check that non-empty tracks are still copied unchanged at their offsets.